When the age-verification flag has no value, choosing the start route of the auth graph can fail instead of falling back. The comment promises that anything other than an explicit TRUE goes to onboarding or welcome. A null flag should follow that rule and not crash startup.

Right now the start route is chosen by calling `requiresAgeVerification.equals(Boolean.TRUE)`. That only works if `requiresAgeVerification` is not null. Since it is a boxed Boolean, a null value throws a NullPointerException before the ternary ever reaches the `confirmedWelcome` branch. The comment above it says only an explicit TRUE should lead to `AgeScreenRoute`, so null ought to behave like false. Swapping the receiver to `Boolean.TRUE.equals(requiresAgeVerification)` does that in one place. Null and FALSE both end up at `OnboardingRoute` or `WelcomeRoute` depending on `confirmedWelcome`.

I'm not unboxing it, which would throw on null too, or adding a separate null guard, which would be more code for the same result. The same comparison appears in `ConfirmWelcomeCollector` on `hasPromptedForReflectionOnboarding`, so I'm fixing it there too. Other call sites of this pattern probably deserve a look. A test should feed null, FALSE and TRUE, each with `confirmedWelcome` set both ways, and check which route comes out.